Scan login does nothing. A game page that asks the SDK to start the QR-code scanner gets no camera and no answer, and calling startScanLogin on the SDK directly has the same result. The player should be able to photograph the QR code shown on another screen and be logged in as that account. If they back out of the camera, or the photo has no code in it, the login should fail with a clear reason and nothing should go to the server. A code that was already used should be refused. A successful scan should be remembered as a QR-code login, including for auto-login.

Today `LilithSDK.startScanLogin(Activity)` has an empty body, so nothing happens when it is called. The page's `startQRCodeScanner` call probably routes into it, which would explain why the page never gets a reply. `QRCodeUtil` can only draw codes with ZXing; it has no way to read one. `LoginManager` has a general `login` path that takes a map of credentials. It has error codes for cancel (`ERR_CANCEL`) and for a missing user, but none for a photo without a code.

I want to avoid embedding a live camera preview and scanner. Instead I'll send the player to the system camera app with `ActivityResultContracts.TakePicturePreview` and decode the thumbnail it returns, using ZXing, which is already a dependency. I'll register the launcher on the activity's `activityResultRegistry` under a fixed key and unregister it inside its own callback. That way it works from any `ComponentActivity` after creation, and no activity has to override `onActivityResult`. The SDK entry point takes a plain `Activity`, so it has to cast. The web page activity probably already extends `ComponentActivity`, but that still needs a look, because the cast would throw otherwise.

Decoding gets a small method, `decodeQRCode`, in `QRCodeUtil`. It reads the bitmap's pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer`, and runs `QRCodeReader`. It returns null on `ReaderException`, so "no code" is a value and not an exception. The code's text is the credential itself: I pass it as `qr_code` through the existing `login` with `LoginType.TYPE_AUTO_LOGIN`. That way signing, user construction and notification stay on one path.

There are three ways a scan can end. A null picture means the player cancelled, which maps to `ERR_CANCEL`. A picture with no readable code gets its own new code, `ERR_NO_QR_CODE`. In both of these cases no request is sent. A code the server rejects, such as a reused one, should reach the page exactly as the server reports it, with the `fail` status, the numeric code and the message. On success, `login` should set `isQrCodeLogin` on the user when `qr_code` is among the credentials. It should also copy that flag onto the `AutoLoginUser` it stores. That means `User` and `AutoLoginUser` each need the field, which I still have to confirm or add.

The test server also has to take part. `AccountHandler` needs a way to issue a one-time QR code for a uid and to reject the same code a second time. That probably needs adding alongside the handler's existing `register`.

In `WebViewTest` I'll write a `scan` helper. It calls `startQRCodeScanner` from the page and checks that the next started activity is `MediaStore.ACTION_IMAGE_CAPTURE`. Then it answers with `RESULT_OK` and the bitmap as the `data` extra, or with `RESULT_CANCELED` when there is no picture, and waits for the game message. One test scans a freshly issued code rendered with `createQRCodeBitmap` and checks four things: `success`, the right `app_uid`, the QR flag on both the current user and the last auto-login user, and `sdk_signature` on the login request. A second test checks that the same code is refused the second time. It also checks that a blank bitmap yields `ERR_NO_QR_CODE`, that a cancel yields `ERR_CANCEL`, and that neither adds a login request to `SdkServer`.